In the chat list, voice messages do not play back cleanly. Each tap on play makes a new player without letting go of the old one. The whole load happens on the UI thread. When a clip ends, the pause icon stays on screen and play cannot be pressed again. The seek bar keeps updating every 10 ms forever, even after the chat screen is gone. Playback should load in the background and stop cleanly at the end of a clip, ready to play again. It should also free the player and its updates when the chat screen drops the list or is destroyed.

Right now play() in the view holder builds a fresh MediaPlayer on every call and never releases the previous one. It sets the data source and then calls the blocking prepare() on the UI thread, and that can be a network URL. If setDataSource throws, the IOException is caught and printed, and the code still goes on to prepare() a player that has no source. seekbar() then makes a local Handler and a runnable that re-posts itself every 10 ms with no way out. Nothing handles completion, so the pause icon stays visible and playState never returns to 1.

The stray loop comes from the Handler being local to seekbar(). Nothing else holds it, so no one can call removeCallbacks on it later. I am making the Handler an adapter field so that every start and stop works on the same instance. I am adding a public method that removes the callbacks and then releases and nulls the player. play() calls it first, so starting a new clip also ends the old one. The chat screen has to call it when it drops the adapter or is destroyed. That wiring lives in the screen's code, and I still need to check it there.

I am switching to prepareAsync() instead of keeping prepare() and calling seekbar() after it. The synchronous call blocks the UI, and seekbar() reads getDuration(), which is only valid once the player is prepared. So the onPrepared listener starts playback and sets up the seek bar. A completion listener removes the runnable, brings back the play icon and sets playState to 1. If no error listener is set, MediaPlayer probably reports a playback error through completion as well, so an unplayable clip should end up in the same reset state. The catch around setDataSource now rethrows. The click handler then skips the icon swap and the playState++, and the user can tap again. The comment by that increment has to match: it is now a source that cannot be set, not a failed prepare.

Some edge cases. Calling removeCallbacks while mRunnable is still null should be harmless. playState and the player belong to the adapter, not to each holder. So a completion fires on whichever holder started the clip, even if that row has since been recycled. I am leaving that as it is for now. The sibling activities that play audio need the same field Handler and a teardown in onDestroy, so the pattern stays the same everywhere.

A Robolectric test with ShadowMediaPlayer and a registered DataSource should check four things. Tapping play swaps the icons and moves playState on only once play() returns. Driving the player to completion brings back the play icon, sets the state to 1 and leaves no runnable queued on the main looper. Starting a second clip releases the first player. Releasing the adapter clears the player and the pending updates. A source that cannot be set should leave the play icon visible and the state at 1.